The ioc2 adapter and several neighbouring classes still import callback, component, reactive and scheduling types from short local package names such as components, rx, rxsource, publishing, scheduling and sync. These packages stand in for the real Firebase, RxJava, datatransport and Kotlin types. The code should refer to the library types directly, so that these classes build against the actual dependencies and interoperate with library callers.

Right now LambdaAdapter implements ComponentBuilder, Mapper and other interfaces that come from local packages. It builds PublishingController by asking a ComponentContainer for Context, PlatformApp, a set of PublishingConsumer, a Publisher provider and a qualified Executor. The other classes that change along with this one already point their imports at com.google.firebase.components, io.reactivex.functions, com.google.firebase.inject and kotlin.jvm.functions. This file should do the same.

I'm keeping the local names as import aliases: ComponentFactory as ComponentBuilder, io.reactivex.functions.Function as Mapper, ObservableSource as Source and Function1 as Callback. That way the class body and its supertype list barely change, which keeps the edit small and matches how the sibling files deal with their own renames. The library API differs in one place: Firebase's Qualified has no of() factory for a bare class, so the set lookup for PublishingConsumer becomes Qualified.unqualified. RangedColorSpace, TransferFunction, PlatformApp, RangeUtils and ResultListener keep their current imports. I still need to check that every override signature, such as apply and accept, matches the library interfaces, and that any other callers of the old local packages are migrated too. The build compiling is the main test. A check that the component factory path still resolves the unqualified PublishingConsumer set would also help.